The artist pro intro screen, like several other fragments and views in the app, does not build or bind correctly. Its ButterKnife view, click and dimension annotations carry no resource IDs, so nothing ties the upgrade button, subtitle, "see all benefits" link, view pager, indicator or close button to the layout. The billing-period label also calls `Period` accessors with unclear names instead of the documented year and month getters. The screen should bind its views and click handlers to the right layout IDs again, and label billing periods correctly, so that upgrading and browsing benefits work.

Today every `@BindView` in `ArtistProIntroFragment` is bare. So are the `@OnClick` handlers `onPurchaseClicked`, `onSeeAllBenefitsClicked` and `onCloseClicked`. ButterKnife needs a resource ID on each to generate its binder, so these fields and handlers are never wired to anything. Separately, `formatPeriod` calls `period.e()` and `period.d()`. It is unclear what those names mean, and threetenbp's `Period` documents `getYears()` and `getMonths()` for this. I'll use the documented getters and keep the branches exactly as they are: one year gives the year label, more than one month runs the months phrase with the month count, and anything else gives the single-month label.

For the IDs, each field maps to the matching layout ID: `upgradeButton`, `upgradeButtonSubtitle`, `seeAllBenefits`, `viewPager` and `viewPagerIndicator`. The purchase handler takes `upgradeButton`, the benefits handler takes `seeAllBenefits`, and the close handler takes `closeButton`. I could bind listeners by hand in the view setup instead, but the rest of the class is built around ButterKnife, and other fragments and views are getting the same treatment. Keeping one consistent style is simpler. I still need to check that `closeButton` exists in this fragment's layout, since it has no bound field here. The terms click handler just above these also needs a look, to make sure it carries its own ID. `onCloseClicked` keeps its `View` parameter, which ButterKnife supports, so passing it on to the toolbar back listener still works.

Building the project is the first check, because missing or wrong IDs fail during ButterKnife code generation. A test should pin down what `formatPeriod` returns for a one-year period, a multi-month period (the month count must appear in the output), and a single month. An instrumented or Robolectric test should confirm that tapping the upgrade button calls `onPurchaseClicked` on the presenter, and that tapping "see all benefits" routes forward to the benefits fragment.